The in-app update check is broken in two ways. First, when the server announces a three-part version such as 2.1.1, parsing it as a decimal number fails, so the user is never offered the update. Second, the downloaded APK is saved to, and installed from, the shared root of external storage instead of the app's own external files folder. Also, when storage is unavailable, the explanatory dialog must actually appear. Both paths need test coverage in the push-and-banners test class.

Today UpdateHandler decides whether to offer an update with Float.parseFloat on both the local versionName and the server's version. A string like "2.1.1" is not a valid float, so the comparison throws and the update dialog never appears. I'll compare dotted versions one part at a time, as integers, with a missing part counting as 0. A float is wrong even for two-part names, since it would treat 2.10 as lower than 2.9. The download path has the same kind of problem. ApkDownloadTask writes the folder and the APK under Environment.getExternalStorageDirectory(), and installApk reads from that same shared root. I'll switch both to mContext.getExternalFilesDir(null), and they have to change together or the install will not find the file it just downloaded.

Two edge cases come up along the way. The progress math divides by jsondata, which may be zero, so I'll guard both the percentage and downbl against that. The "no SD card" branch builds an AlertDialog inside a Runnable that is off the main thread, so builder.show() has to be posted through runOnUiThread. The version check URL also moves to https. That probably matters under the test server and the platform's cleartext rules, though I still need to confirm that.

The tests should pin down the user-visible flow. With the server publishing 2.1.1 and storage mounted, MachineListActivity shows the dialog titled "发现新版本，是否更新？". Pressing positive finishes the screen. The file FanmeimeiUpdateFile/Fanmeimei.apk under getExternalFilesDir(null) is non-empty, and the next started intent's data is Uri.fromFile of it. With storage unmounted, pressing positive should eventually show a dialog whose message is R.string.SD_card.